On the modify-name screen, tapping OK with an empty name shows the "name cannot be empty" toast and keeps the screen open. It also already records an OK result carrying the empty name. Backing out afterwards could hand that empty name to the caller. The screen should only report success once the name is accepted.

Today the tv_ok branch in onClick builds an Intent with the "name" extra and calls setResult(RESULT_OK, ...) before it checks for an empty string. On an empty name the toast shows and the activity stays open, but the result is already RESULT_OK with "". If the user then presses back, the caller probably treats that as a successful rename to an empty name. The ordering is the cause, not the check itself.

The simplest fix is to move the Intent and setResult into the else branch, next to sendUpdateNameMessage and finish(). I'll reuse the already-read name rather than reading etNum a second time. I considered resetting the result to RESULT_CANCELED in the empty branch, but never setting it is cleaner. It also keeps a later valid tap working as before. The test should click OK on an empty field and assert the toast, that the activity is not finishing, and that the result code is still RESULT_CANCELED. It should then enter a valid name and confirm that the result is returned.